In 网格责任 › 风险网格管理, every risk point shows "管控级别：null" instead of its real control level. Each point should show the control level it actually has, so people managing the grid can see who controls each risk. A test should cover this.

In RiskGridFragment's list adapter, tv_control_level is set to the literal string "管控级别：null". It never reads the item, so every row shows "null" whatever the data is. The neighbouring fields are built from listBean: riskLevel, riskPointArea, userName and gridOwner. The control level should follow the same pattern. The bean probably carries it as orgLevel, and I should check the model to confirm that. If orgLevel is itself null for some item, plain string concatenation will still print "null". I'm leaving that case alone for now rather than inventing a placeholder.

In GridJobsTest.riskGridManagement, the test already checks "风险总数：共3处" and the SearchLevel request. I'll add a check that a tv_control_level view eventually shows "管控级别：2" for the seeded data. I'll pass app.texts() as the failure message so a mismatch is easy to diagnose. The wait with until is needed because the list fills in after the request returns. The test should pin down the real value, not merely that "null" is gone.